ActionBarActivity does not compile today. It looks up resources through R.DrawableRes, R.ToolbarDrawableRes and R.LayoutRes, which are not the standard resource classes, so the activity cannot set its base background, toolbar back icon or in-page waiting layout. Beyond the build failure, subclasses and pages hosted in the activity have no way to switch between the in-page waiting view and the content. Only hiding the content is possible, and only from inside the class. Both the show and hide should be available to callers.

In wrapContent the root XSlideLinearLayout gets its background from R.DrawableRes.base_bg. setupNavigation takes its navigation icon from R.ToolbarDrawableRes.toolbar_back_selector, and inflateWaitingView inflates R.LayoutRes.inner_waiting. None of these match the usual aapt-generated nested classes. The fix is to use R.drawable.base_bg, R.drawable.toolbar_back_selector and R.layout.inner_waiting. I will keep the same resource names and assume they exist under those types. BasePager is also being moved to R.layout.inner_waiting, so the two should agree, but the resource files still need a look.

The second gap is the waiting-view toggle. showWaitingView is private and has no inverse, so once content is hidden nothing can bring it back. I'll make it public and add a matching hideWaitingView. That method hides waitingView only when it is non-null and sets contentView to VISIBLE, mirroring the GONE/VISIBLE pair the show method uses. I am not reusing visibility toggling from elsewhere, because this pair only concerns this activity's own wrapped content.

One edge case: contentView is dereferenced without a null check in both methods. That is only sound after wrapContent has run, so calling either method earlier would throw. A test should check three things. After wrapContent, show followed by hide leaves the content VISIBLE and the waiting view GONE. Hide works when waitingView is null. The toolbar gets a navigation icon.